The method in RectUtils that converts a region into a pixel FloatRectangle stores the new rectangle in a local variable that is used only to return it. The conversion should give the same result while returning the rectangle directly, so the method reads more plainly.

Right now the method reads imageSize from state.getPrimaryTable() and displaySize from state.getSecondaryTable(). It builds a FloatRectangle by sending the region's x, top, width plus one and height plus one through toPixels, scaling each against the matching image and display dimension. It stores the result in pixelRect and returns it. The local variable adds nothing, since it is never read or changed before the return. So I return the constructor call directly and leave the arguments and their order exactly as they are.

This is a pure cleanup, so behavior must stay identical. That includes the +1 on width and height and the argument order passed to toPixels. Nothing else refers to pixelRect, so no other code in this method needs to change. A test should check that a known region and known table sizes still give the same four pixel values, with the +1 still applied to width and height.